In the missed-call tip, the avatar binding looks up the target user by parsing the record's targetUids string several times over, even though a targetUid is already computed for the same bind. The tag-reuse check, the profile fetch and the late-callback guard should all rely on the same uid value, so they cannot drift apart.

Right now the bind sets avatarUid to targetUid, but the code that decides whether the cached UserProfileObject in view.tag can be reused compares against LongParser.parse(recordItem.targetUids). It does this twice, once in the outer condition and again inside the let. The profile fetch through UserProfileUtils.loadProfileById also parses targetUids on its own. The onSuccess callback, by contrast, checks avatarUid against targetUid. That leaves two sources for the same identity. If targetUid is ever derived differently from a plain parse, for example from a list with several uids, or if parsing fails and gives some fallback, then the cache check and the fetch could point at a different user than the guard does.

I will use targetUid in all three places, so one value drives the cache hit, the request and the stale-callback guard. This also avoids parsing the string repeatedly on every bind. The inner check inside the let repeats the outer one, but I am keeping it as is for now. A test should bind a record, check that a tag whose uid matches targetUid is reused without a new fetch, and check that a rebind to another uid ignores the earlier callback.